The live-download presenters can't be read or maintained in their current form. They call RxJava and the download library through short, unclear names such as e_2.a, g, f, emitter.a, and scheduler calls like Schedulers.b(). They also import DownloadManager and DownloadTask from a com.c package. Nobody can tell at a glance which thread the cache read runs on or where results are delivered. The presenters should use the standard public RxJava 2 and download-library names, with the same behaviour as now. That lets people review and change them confidently, and lets them build against the real libraries.

In LiveDownloadPresenter, playLive builds a reactive pipeline only when a view is attached. It reads the cached live course for courseId and strips out lessons whose download hasn't completed. It then hands the filtered KLiveGroup list to the emitter. The chain after that is written with single letters and an unclear e_2 type. Judging by the argument types, .b(Schedulers.b()) is probably subscribeOn an io scheduler, .a(mainThread()) is observeOn, and .b(Consumer<Disposable>) is doOnSubscribe feeding addSubscrebe. The final .a(Consumer) is the subscribe. The download classes come from com.c. None of these names say what they mean.

I'll map each call to its public RxJava 2 name: Observable.create with an ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I'll also point the imports at com.download. I'm doing a straight rename rather than restructuring, for example into Single or fromCallable. The sibling presenters (KLiveDownloadPresenter, LiveCourseDownloadPresenter, LiveDownloadPresenter2) need the same mapping, and keeping them shaped alike keeps the review a pure naming change. Two things must stay unchanged: the disposable still goes to addSubscrebe, and the getView() check inside the consumer still guards against the view detaching mid-flight. The emitter still never calls onComplete. I'm not touching that here, so behaviour stays the same.

Other files move from EventMessage's type/data fields to what/obj. Any presenter that sets those fields needs the same rename. I should check how this file's consumer builds its message once I look past the visible part. A test should pin down three things. First, the cache read runs off the main thread. Second, the result arrives on the main thread. Third, only groups and lessons with completed downloads survive, and no message is sent when the view is gone.